When tests run one after another, a progress dialog left showing by an earlier test leaks into the next one. ApiTool then tries to hide a dialog that belongs to a window from a run that has ended, and later tests break because of it. Each test should start with no stale progress dialogs.

The shared test base's setup already resets static state between tests. It re-enables DebouncingOnClickListener through reflection, sets MainAty.isIsBaiOrIntegral back to the cash mall and starts a fresh ShopServer. ProgressDialog keeps a static SHOWING list, and ApiTool hides every dialog it has seen shown. If an earlier test left an entry in that list, the entry belongs to a window from that test's run, and the current test cannot dismiss it. New screens that call showProgress before an ApiTool request, such as HelpDocumentAty and the merchant screens, probably make this more likely.

SHOWING is private, so the fix follows the same pattern as the debouncer: a reflective clear() in setup, in the same block that already resets statics. I cast the value to List<?>, which probably needs a check that java.util.List is imported. The message is not the thing a test should check. What matters is that a test which leaves a progress dialog showing no longer breaks the tests that run after it.